The Controller servlet's session-user setup keeps a second local name, `request`, for the incoming `req`. Some lookups use one name and some use the other, which makes the method harder to read and prompts compiler or IDE warnings about redundant code. Similar leftovers (unused locals, needless casts) appear elsewhere in the project. I want this cleaned up with no change in behaviour, so that the warnings go away and the code reads consistently.

Inside the Controller method that binds the session user, `HttpServletRequest request = req;` only creates an alias. Later the code reads `SSL_CLIENT_S_DN_Email` through `request` and passes `request` to `showReqSessionInfo`. Elsewhere in the same method it uses `req` directly, for example in the earlier `showReqSessionInfo(req)` call and in the "EXITING setSessionUser" log line. Both names point to the same object, so the alias adds nothing and only hides that fact. I could instead switch every use to `request`, but `req` is the parameter name and the rest of the method already uses it. So I drop the alias and use `req` everywhere.

Nothing else in this method has to change. The attribute lookups, the `indexOf("@")` check and the logging read exactly as before, just on `req`. The same kind of cleanup happens in other files: an unused cast local in AuthenticationFilter, an unused `method` string and a redundant `Object[]` cast in Utilities, redundant `String` casts in ConnectionBean, and a pointless `lineSeparator` copy in CostCollectorData. There is no new behaviour to test. It is enough that the code compiles without those warnings and that the existing flow still sets AUTHENTICATED_USER from the same request attribute.